Several tests (OnaraStarterTest, MoverTest, AllActorTest, EasyLayoutTest) swap in an idle timer master and then sleep a fixed 100 ms, hoping the frame the timer was already running has finished. On a slow machine that guess can be wrong and the test flakes. Each test should wait until the timer has actually gone idle, with no fixed delay.

Right now each of these tests calls FlexTimer.setMaster with a TimerMaster whose logicCall and logicCallNoView do nothing, then does Thread.sleep(100) before it drives frames itself. The sleep is a guess that the timer's frame in progress, still on the old master, ends within 100 ms. If it does not, the old master's logic runs alongside the test's own frames and the result depends on timing. On a fast machine the sleep is also wasted time.

I'll have the idle master count down a CountDownLatch from both logicCall and logicCallNoView. The test then awaits the latch, with a 10-second cap so a stuck timer cannot hang it. The first call on the new master probably means the earlier frame has ended, though that depends on how FlexTimer hands off masters and is worth a check. The await result is ignored, so a timeout just lets the test go on. All four tests need the same change and the two imports.